The share completion callback still uses the generic name `onComplete`. Across the share dialogs and activities it is easy to confuse with other completion hooks, and it does not say that it fires only when a share finishes. Callers should implement a callback whose name clearly marks share completion, and the behaviour on completion should stay the same.

Today every anonymous `ShareCallback` passed to `ShareHelper` overrides `onComplete(String)`. In this `ShareDialog`, the Wechat, QQ and other branches all call `sendShareRefresh(context, refreshType, productId)` from that override. The other dialog classes and `ProductEditShareActivity` use the same pattern to refresh status, report the share or show a success toast. The name is vague, so I am renaming the interface method to `onShareComplete`. The parameter and what each override does stay the same.

This is a rename of an interface method, so every implementer has to change at the same time or the build breaks. The `@Override` annotations will catch any I miss. Adding a new method next to the old one would leave two hooks and make it unclear which one fires. I also need to update any comments that mention the old name, such as the one in `ShareDialog2` that explains when event 157 is reported compared with the callback. `ShareHelper`, which probably calls the callback, needs checking as well. A test should confirm that completing a share still triggers the refresh through the renamed method.